Several service classes cast the object returned by getRequest() to the same request type twice in a row. The repeated cast is noise, triggers redundant-cast warnings and confuses readers. A single cast per request is wanted, with behaviour unchanged.

In this class, two methods cast object.getRequest() to CenOpeIngeConfigInfSitGruRequestDOMImpl twice. In the method near the top, the first cast sits alone on its own line and the second on the next line. In the later method, both casts sit together on one line. The inner cast already yields that type, so the outer one does nothing. The same doubled pattern appears in many other services, such as CenOpePaFuCiclosServiceRequestDOMImpl and ICenOpeProcaUpdateModuleRequest, so I am cleaning them all together.

I keep exactly one cast and do not drop it entirely. Removing it outright is only correct where getRequest() already returns the target type, as it probably does for Request in CenOpeVertiRepeatSpill. One cast still throws ClassCastException on a wrong request type, and it stays in the same place. That matters where, as the CenOpePeTrActive comment says, the cast sits outside the try. Because nothing changes at runtime, existing tests should pass as they are, and the build should show fewer redundant-cast warnings.